The product-mask update check still depends on the bundled third-party reactive library, whose types have unclear single-letter names like g and q. This makes the code hard to read and inconsistent with neighbouring classes that are moving to the standard RxJava types. The feature-type update check should be expressed with the standard function and single-source types, and its behaviour should not change.

FeatureTypeQueryFunction is a stateless singleton that implements g<String, q<Boolean>>. getInstance exposes it under that same type. Its method a logs a debug line for the feature type and then builds a RequestFactory.SkuRequest for it. Nothing about the behaviour is wrong; the problem is only the types. I want the class to implement io.reactivex.functions.Function<String, SingleSource<Boolean>>, and getInstance and the method's return type have to say the same. The sibling classes are moving together: SyncFetchFunction, MaskFetchFunction, GuidCollectFunction, UpdateCheckFunction and NetworkCacheFunction. A half-moved chain would not line up where these functions are composed.

The method keeps its name a and the @Override annotation. I still need to check that this matches the interface it now overrides, and that the result of the SkuRequest chain fits SingleSource<Boolean>. Callers that pass getInstance() into a flatMap probably need a look too, so their generic types stay consistent. The logging, the request and the no-write rule stay as they are. A test should pin down three things: getInstance returns the same shared instance, a given feature type yields a single Boolean, and nothing is written to the database.